The surface mask calls `GetMask` and `GetSingleMask` on the surfaces proxy name their six float bounds `startx`, `starty`, `startz`, `endx`, `endy`, `endz`. That implies the caller passes all three start coordinates and then all three end coordinates. The bounds are actually meant as min X, max X, min Y, max Y, min Z, max Z. Anyone who follows the parameter names sends a wrongly shaped region and gets back the wrong mask.

Please make the signatures describe the real order so callers pass the bounds correctly. The wire format must stay the same. Use the same naming for the size and time arguments.

Both proxy methods write their arguments to the output stream in parameter order: `GetMask` writes the six floats, then the three size ints, then the time int. `GetSingleMask` writes the index first, then the same floats and sizes. Nothing about the bytes is wrong. The problem is purely the labels. Under the current names, position two reads as a start Y and position four as an end X, but the receiving side probably treats those slots as max X and max Y. A caller who trusts the names transposes coordinates, and every box, even a perfect cube, comes out distorted.

I'll rename rather than reorder. Reordering the writes to match the old names would change what the server receives, which breaks every existing caller who already passes min/max pairs. It could also disagree with the other end of the protocol, which still needs checking. Renaming to `pMinX`, `pMaxX`, `pMinY`, `pMaxY`, `pMinZ`, `pMaxZ` leaves the positional contract and the write sequence exactly as they are. For consistency I'll also use `pSizeX`, `pSizeY`, `pSizeZ` and `pT`.

The `_ISurfacesOperationsNC` interface has to change together with the proxy so the declared and implemented signatures read the same. Its doc comment already distinguishes the two methods by time versus surface index, and that remains true. Other places probably need the same treatment and still need a look: any context-taking or asynchronous overloads, the non-NC operations interface, the server-side dispatch, and any docs that mention the old names.

Since positions are unchanged, existing call sites compile and behave identically. Only readers of the signature benefit. A test should call each method with six distinct float values and confirm they are written in order. A second test should request a mask with clearly different X, Y and Z extents and confirm the returned dataset covers that box.